The screen-content lambda in this UI module still refers to a set of duplicate, numbered type names. These include a second column scope, a second animation spec, a second font family, weight, style, synthesis and typeface span, and a second coroutine scope. The rest of the code works with the canonical types. The duplicates make the file hard to read, invite casts that fail or mismatch at runtime, and block removing the duplicate types. The lambda should use the canonical types throughout while keeping its current behaviour.

Right now the lambda's branches cast their captured and invoked arguments to numbered types. The column-content branch casts its receiver to ColumnScope2. The animated-offset branch stores ModifierFactory.DEFAULT_SPRING in an AnimationSpec2 local. The span-styling branch reads family, weight, style and synthesis from SpanFontStyle as FontFamily2, FontWeight2, FontStyle2 and FontSynthesis2, and builds a TypefaceSpan2. The effect branch casts the remembered scope to CoroutineScope2. These names duplicate types the project already has, and they are unclear.

The fix is to point each of these locals and casts at the canonical type. ColumnScope replaces the column scope. FontFamily, FontWeight, FontStyle and FontSynthesis replace the font types, with FontWeight.NORMAL as the fallback weight. TypefaceSpan replaces the span. For the spring I declare the local as SpringSpec rather than a general AnimationSpec. That matches what DEFAULT_SPRING actually is and what AnimatedValue probably expects. For the coroutine scope I use RememberedCoroutineScope, because the value comes from Renderer.rememberCoroutineScope and the narrower type says what it is. I could keep the numbered names and add adapters, but that keeps two parallel hierarchies alive, and the field types on SpanFontStyle and the return type of DEFAULT_SPRING are changing alongside this anyway. Matching them directly is simpler.

The logic has to stay exactly as it is. The span still falls back to NORMAL weight when no weight is set. It falls back to the local default for style and to 65535 for synthesis. It still calls resolve with the same four arguments and still applies the span with flag 33, exclusive-exclusive. The derived-state branch still builds AnimatedValue with the same threshold constant and the trailing 8. The casts depend on the runtime objects really being the new types. If any producer still hands over a numbered type, for example a column scope created elsewhere, I get a ClassCastException. So I need to check that SpanFontStyle's fields, ModifierFactory.DEFAULT_SPRING, FontLoader.resolve's parameters and the column-scope provider have all moved to the canonical types. The TypefaceSpan constructor that takes a typeface and a byte also needs checking.

A test should render the column content to confirm the receiver cast succeeds. It should apply a SpanFontStyle with a null weight, style and synthesis and assert a TypefaceSpan covers exactly start to end. It should also confirm the animated offset still starts from the derived state's value.